The hand-written coroutine classes, such as the shared suspend state machine here and the upload, action and sync coroutines, are inconsistent. Most extend the standard library's internal suspend-lambda class, which is not meant to be used directly. Each file also raises the same "call to 'resume' before 'invoke' with coroutine" failure through its own private helper, and those helpers have different names. They should all rest on one common suspend-lambda base and raise their illegal-state failures through one shared call. That makes them easier to read and keeps them off internal API.

Today SuspendStateMachine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implements Function2. A caseIndex selects which of many unrelated blocks runs. Nearly every block has a `when` on its resume label. Labels 0 and 1, or 0 to 2 for one block, do real work. The `else` branch calls StateErrors.fail with "call to 'resume' before 'invoke' with coroutine" and then returns null. A few places use the same helper for other failures: the null query handler ("Required value was null.") and the re-entrant guard that rejects JavaDataStorage.edit() called from inside another edit.

The trouble is spread across files. Each coroutine class has its own way of saying the same thing: StateErrors.fail here, CoroutineErrors2.fail, Failures.illegalState and an unclear xg0.n elsewhere. SyncCountsCoroutine even extends an opaque xnc base with mk2 and pa5 types in place of Continuation and Function2. Besides that, depending on the standard library's internal SuspendLambda class ties these classes to something that is not public API.

My plan has two parts. First, I move the superclass to a single project-level SuspendLambdaBase, keeping the same constructor shape of arity plus completion. Second, I route every illegal-state failure through Intrinsics.throwIllegalState, imported from kotlin.jvm.internal, which replaces the SuspendLambda import. The code suggests another route: keep one of the existing helpers, say StateErrors, and point the other files at it. I prefer a call every file can import the same way, with no per-file error helper to maintain. Once nothing calls the old helpers, they can probably go, but I still need to check for other callers before deleting them.

I have to be careful with control flow. Most branches return null right after the failure call, so those returns stay as fallbacks. Two branches don't return; they assign response = null or handled = null and fall through. One block uses the failure call as the value of its `else` branch and then returns next. I need to confirm what throwIllegalState actually does. If it throws IllegalStateException, as its name suggests, those fall-through paths are never reached, and the result type must still fit inside the `when` expression. Block 9 stores its trim length in the state slot rather than a resume label, so its label handling must not be disturbed. The multi-line edit() message must keep its wording exactly.

Beyond this file, every other coroutine class needs the same two swaps. ActionSuspendLambda, UploadCoroutine, UploadSuspendLambda and SyncCountsCoroutine are among them, and SyncCountsCoroutine also trades its opaque types for Continuation, Unit, COROUTINE_SUSPENDED and Function2. I need to confirm that SuspendLambdaBase accepts the arity and completion these constructors pass, including UploadSuspendLambda's Function1. Its create and invokeSuspend signatures must also line up with the overrides, or the classes won't compile.

A test should drive a few blocks with a label they never set and check that an IllegalStateException carries exactly "call to 'resume' before 'invoke' with coroutine". It should check that a missing query handler fails with "Required value was null." and that a nested edit() fails with the deadlock message. One block should also run normally through a suspension, to show that swapping the base class doesn't change resume behaviour or return values.